The workbook model exposes the index of the sheet the user is working on under the name getFirstSheetIndex, even though it returns the active sheet, not sheet zero. It also offers getCurrentSheetIndex, which only forwards to it, so one value has two names. Readers of the worksheet controller, the style and format commands and the border and margin actions can easily assume these work on the first sheet. There should be one accessor, clearly named for the current sheet, used everywhere. Which sheet anything reads or writes should stay exactly as it is today.

Today WorkbookModel declares an abstract getFirstSheetIndex, and PlainDocument implements it by returning activeSheet. Its comment already says it is the index of the active sheet. The interface also has a default getCurrentSheetIndex that just calls getFirstSheetIndex. In the controller, getMergeRegions, getDrawingObjects, getHyperlinks, getActiveSheetIndex and the column and row offset cache all fetch their sheet through getFirstSheetIndex. So do the color fill, cell style, style apply and load, and cell format runnables and their restore and undo counterparts, FontFormatState, the cell style, border and margin actions, the grid control and the load-complete log line. The behaviour is right. The name is wrong, and having two names for one value invites someone to "fix" a call by pointing it at sheet zero.

I could keep both methods and deprecate the old one, but that leaves the misleading name in the interface contract, and every implementer would still have to provide it. Instead I make getCurrentSheetIndex the abstract method, drop the forwarding default, and rename PlainDocument's override. Then each caller moves to the new name. This is purely a rename: the default already returned the same value, so every call site still resolves to activeSheet. The odd pairings in the controller stay as they are, such as getMergeRegions returning getNames, getHyperlinks returning getSheetNames, and the column loop reading getActiveTab and getHeightPoints. Why they pair that way is unclear to me, and changing it is not part of this task.

Removing the default means any other WorkbookModel implementation must now define getCurrentSheetIndex itself. I still need to check every implementer and any that already overrode the default. Any leftover caller of the old name will fail to compile, which is a useful check. Files that hold a sheet index as a constructor argument, such as RangeAction subclasses and CellStyleAction's sheetIndex field, should pass the same value as before.

A test should make a sheet other than the first active. It should then confirm that getActiveSheetIndex returns that index, and that the sheet-backed controller getters and a style or format command act on that sheet and not on sheet zero. A second case should keep the first sheet active and confirm nothing changes for the common single-sheet path.